The static bridge methods on LoadingActivity are named access$000, access$002, access$010, access$100 and so on up to access$900. Nothing about those names says which field they read or write, or that one of them post-decrements the countdown. Every caller in the splash and advertisement flow, such as the handler, listeners and runnables, reads as opaque number soup. That makes the countdown and ad-display logic hard to follow and easy to break. I want these helpers to have descriptive names that say what each one does, with unchanged behavior, and every caller updated to match.

LoadingActivity exposes its private state to the package-level helper classes through static methods with numbered names. access$000 returns time and access$002 assigns time and returns the new value. access$010 returns time-- and so yields the old value. access$100 returns mTvJump, access$200 returns handler and access$300 calls initComeActivity. access$400 and access$402 read and write webUrl. The 500 through 900 methods return mIvAdvertisement, mOptions, mIvLoading, mRlAdvertisement and imageLoader. Readers have to jump into LoadingActivity to decode each call, for example when LoadingHandler builds the "跳过 Ns" label.

I plan to rename each method after what it does. The plain readers become getTime, getMTvJump, getHandler, getWebUrl, getMIvAdvertisement, getMOptions, getMIvLoading, getMRlAdvertisement and getImageLoader. The writers become setTime and setWebUrl, and the decrementing reader becomes getAndDecrementTime. That last name matters: it keeps the return-old-value meaning visible, which the label text depends on. The bridge wrapping initComeActivity keeps the same name as the instance method. That is legal because it is static with a LoadingActivity parameter, so the overloads differ. Renaming is better than making the fields package-private, because the existing comment says these bridges exist to let package classes reach private fields, and the setters' return-value semantics are kept. HappnessPayActivity and MainActivity use the same pattern, so I rename their bridges too, update the val$/this$0 fields in HappnessPayActivity$2, and fix the doc comments that mention the old names.

All callers have to follow. That means AdImageLoadingListener, LoadingHandler, AdClickListener, ShowAdRunnable, AdImageRunnable, AdStringCallback, SkipRunnable, AdFailRunnable and SkipClickListener, and probably others that still need a look. Nothing should change at runtime. A test should pin the countdown behavior: after setTime(activity, 3), getAndDecrementTime returns 3 and leaves time at 2. The handler should then stop and call initComeActivity once time reaches 0 or below.